The vitals add/edit screen currently lets a user press save with every field blank. That stores an empty reading in the patient's chart. Saving should be refused when no measurement is entered, and the user should get the existing vitals error message.

Right now saveVitals starts building the record straight away. It stamps the current date and hour and sends whatever the form holds, even if every field is blank. The text helper already trims each EditText and gives back null for an empty value. So the question "is anything filled in?" comes down to checking that helper across every reading field.

I'll keep a fixed array of the reading field ids in the companion object. That covers weight in lbs, oz and kg, height in ft, inches and cm, systolic, diastolic, pulse, respiration, Fahrenheit, Celsius and saturation. At the top of saveVitals, if all of them come back null, I show a short Toast using R.string.label_vitals_error and return before anything is built or sent. I'm not adding per-field or range validation here. Only the all-empty case is refused, so a reading with just a pulse still saves. A value of only spaces counts as empty, because of the trim.

A test should open the add form and press save with nothing entered. It should then assert that the toast shows that string and that the stored count of vitals for the patient has not changed. It should also confirm that a partly filled add saves, and that an edit still saves.